In the file preview screen, the current page never reflects the file it refers to. A deleted file still appears in the normal preview frame instead of the deleted-file placeholder. A live image gets no thumbnail in the preview strip. The preview should show each file's actual state.

Today getFileType(fileName, fileUrl, isDelete) has an empty body. Whatever its callers learn about the file, whether it was deleted or what its URL is, gets dropped. The page in imageList at viewPagerSelected keeps its old state, and both frameNomal and frameEmpty stay as they were. The fix is to record the result on the page bean itself and toggle the two frames from isDelete, so the view and the data agree. Recording it means the bean needs a setDelete, because today it only has the getter. A live image, judged by FileUtils.checkImg on the name and only when the URL is non-empty, also uses its own URL as its thumbnail.

After updating the bean, I refresh preFileRecyclerviewAdapter so the strip shows the new state. The adapter may not exist yet, so I guard against null. The method also assumes viewPagerSelected is a valid index into imageList, and the callers probably ensure that, but it still needs a look. A test should check three things. A deleted file shows frameEmpty and hides frameNomal. A live image gets the thumbnail. A live non-image keeps its existing thumbnail.